The camera screen's observers, and several other screens, do their null checks, late-init checks and equality tests through a helper class with an unclear name and single-letter methods. Reading them, you cannot tell a parameter check from an uninitialized-property failure or an equality test without looking up each method. We want these call sites to use the standard Kotlin runtime checks, so the intent of each line is obvious and the failures match what Kotlin code normally throws. The observers' visible behaviour (hint arrows, colours, flash, step numbers, overlay) must stay the same.

The observer's callback switches on a type. Case 0 applies a CameraHint to the binding. Case 1 runs the flash for an Event carrying an ImageType. The default case updates the step numbers and the overlay for a new ImageType. Every step goes through `z.e_2`. `h(cameraTakeView, "this$0")` guards the captured outer instance. `g(view, "binding.…")` guards a value read from the binding. `o("binding")`, followed by `throw null`, fires when `binding` was never set, and `o("smileOverlayDrawable")` fires when `faceDetectionDrawable` was never set. `d(faceHintState, CameraHint.PerfectHint.INSTANCE)` and its siblings choose the hint branch.

These four methods line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The argument shapes fit: a value with a name, a value with an expression string, a bare property name, and two objects. Still, before I swap them I want to read `z.e_2` and confirm each method throws the same exception type with the same message. The most important one is `o`. A caller or a crash report may depend on it raising the uninitialized-property exception and not some other runtime error.

I'll swap each call one for one and add the import, not restructure the null handling. One tempting alternative is to drop the `binding == null` checks or fold them into a single read of `binding` at the top. That would change when and how often the field is read, and what happens if it is cleared partway through. Replacing the calls keeps the control flow exactly as it is. The `throw null` after each uninitialized-property call stays, because that call is an ordinary method to the Java compiler. Without the throw, the compiler would not treat the branch as ending.

Edge cases. `areEqual` is null-tolerant, so a null hint still falls to the error branch, as long as `d` behaves that way too. Even then the earlier `faceHintState.titleRes` read would already fail on null. In case 1, `flash` is checked with an empty expression string, and that string should carry over unchanged. In the default case, a null `type` gives `typeIndex` -1, which the comments say ends in an AssertionError. So the later `checkNotNullExpressionValue(type, "type")` probably never sees null, but keeping it costs nothing. The arrow logic stays as it is: both arrows go to INVISIBLE first, `VerboseTooRightHint` shows the left arrow, and `VerboseTooLeftHint` shows the right one.

The same substitution belongs in every other class that calls `z.e_2`. That includes LoginErrorObserver, LoginVisibilityObserver, CameraAnalyzer, and the `"other"` checks and the PendingState equality in SmileOverlayViewModel, plus more files beyond those. I'll search the whole project for remaining references. Only if none remain would I consider whether `z.e_2` itself can go, and that still needs a look, since it may have other methods in use.

Tests should pin down behaviour, not the helper. With `binding` unset, the hint observer should throw UninitializedPropertyAccessException whose message names "binding". With `faceDetectionDrawable` unset on the error path, the message should name "smileOverlayDrawable". With PerfectHint, the ok colour and check icon are applied and both arrows stay invisible. Each Verbose hint shows exactly the opposite-side arrow. For the step observer, the active number gets the white circle and black text and the other gets the inactive style.